The dialog-dismiss action in app.ui3, and its sibling callbacks, are written against opaque names: J1.k_2, I1.a_2, J1.p_2, a field called b, a method c(), v1.i.c, and J1.j_2.h. They are hard to read and to maintain. Nobody can tell at a glance that the class is a no-argument function returning unit, or that it throws when the dialog was never set. I want these classes expressed in the ordinary Kotlin standard-library terms, with the behaviour left exactly as it is.

Today DismissDialogAction extends J1.k_2 and implements I1.a_2. Its c() method switches on mode. In every branch it reads the b field of a shared J1.p_2 holder. If that value is non-null, it casts it to AlertDialog, dismisses it and returns v1.i.c. If the value is null, it calls J1.j_2.h("dialog") and then throws null, so the branch never returns normally. Going by how they are used, these are probably the Kotlin Lambda base, Function0, Ref.ObjectRef with its element field, invoke(), Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. They just go by names that say nothing.

I'm switching to the real kotlin.jvm.internal and kotlin.jvm.functions types rather than wrapping or aliasing the odd names. Other classes in app.ui3 (ColorPickCallback, InboxRowAction2, ListRemoveAction, ExportFolderAction) get the same treatment, so they all end up with one consistent vocabulary. The method has to become invoke() so that it still overrides the Function0 contract. The constructor still takes a ref and an int and calls super(0). The two switch branches stay identical, and I leave them that way rather than merging them, because merging would be a separate change. The header comment also needs updating so it names element, invoke() and Unit.INSTANCE.

The null path is the edge case. It must still raise the uninitialized-property exception with "dialog" as the name. Callers that build the holder have to be checked, so that they pass a Ref.ObjectRef now. A test should check two things. First, with a dialog in element, invoke() dismisses it and returns Unit.INSTANCE for both mode 0 and any other mode. Second, with element null, the exception mentions "dialog".